In the car verification presenter, every success callback from the model names its parameter `requestList`. The value is really a single `BaseBean<String>` response wrapper holding an encrypted payload, not a list of requests. The misleading name makes the decrypt-and-show code harder to read, and it differs from what the wrapper actually is. I'd like the parameter named for what it holds, consistently across this presenter's callbacks and the other presenters that use the same callback shape. Behaviour must stay exactly as it is. This is purely a readability and consistency fix.

Right now `CarVerifiedPresenter` has four anonymous `BaseModel.OnRequestCallback` implementations. One is for `getVerifiedInfo`, and three are for `subPhotoOne` from `getFrontId`, `getBackId` and `getGripId`. Each `onSuccess(BaseBean<String> requestList)` passes that argument straight to `AESUseUtil.AESToJson` along with a target class, `Up2027` or `Up1003`. It then hands the decoded bean to the matching view method: `showVerifiedInfo`, `uploadFrontId`, `uploadBackId` or `uploadGripId`. The argument is one wrapped response, so `requestList` describes it wrongly. The name was probably copied from callback to callback.

I'm renaming the parameter to `tBaseBean` in each override. The name says it is the `BaseBean` wrapper, and the same name is being used across the sibling presenters: `VerifiedPresenter`, both `UserInfoPresenter` classes and `CarVerifiedTwoPresenter`. A reader then sees one convention everywhere. I considered something more descriptive, like `encryptedResponse`. I chose to match the name the other presenters are adopting, because consistency matters more here than the exact wording. Parameter names are not part of an overriding method's signature in Java. So nothing about the `OnRequestCallback` interface, the model calls, or the `AESToJson` calls changes beyond the identifier. The failure overrides aren't touched, since they don't use this parameter.

The only risk is a missed reference inside a method body, which would fail to compile rather than misbehave. So a build is the main check. No behavioural test is needed, because decoding, target classes and view dispatch stay identical. Existing presenter tests, if any, should pass untouched. It is still worth searching for any remaining `requestList` parameter in other callbacks, so the convention doesn't end up half-applied.